The profile data fragment sets view visibility using the bare integers 0 and 8. It needs a comment to explain what those numbers mean. That makes the show/hide logic for the key prompt, the container and the avatar button hard to read and easy to get wrong. Readers should be able to see the intended visibility directly, with no change in behaviour.

Today the fragment checks whether a key has been created, using UERegistroManager.isKeyCreated, and stores the result in z. If no key exists, it shows button3 and textView with 0, hides findViewById with 8, and attaches a ClickHandler to button3. If a key exists, it does the opposite. After that, button2 is always hidden with 8, even though its listener has been set. A comment is the only thing that tells readers 0 means visible and 8 means gone. That is fragile, and it also hides the fact that the prompt views and the container are always set opposite to each other.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants have the same values, so nothing changes at runtime. I'll also trim the comment so it no longer explains the numbers but still notes that the two groups are set opposite to each other. I should check that View is imported in this file, because the constants now depend on it. No test needs new assertions. An existing UI test, if there is one, should still show the prompt without a key, show the container with a key, and always hide the avatar button.